The progress and scene classes have moved to new packages, and the player-progress API has been renamed. The badge progress saver still points at the old locations and member names, so it no longer builds. It needs to compile against the new layout and keep submitting the same leaderboard scores: the two overall totals, and the per-world sum that is sent only once every level in that world is complete.

Right now the saver imports Level from model.campaign.level and GameContext from scene.core. It reads s.profile.stats.completed and s.profile.stats.total and submits both totals, even when no world score is sent afterwards. It then walks w.levels and returns as soon as s.profile.isCompleted reports a level as incomplete, so a partial world sum is never submitted. It adds s.profile.bestTime(id) * 10 for each level and submits the sum under w.mode.modeId. None of those names exist after the reorganisation. The related collector already talks to a ProgressManager through getStars, isUnlocked-style queries and levels.worlds.

I'll switch the imports to model.level.Level and scene.GameContext. I'll map the members to their new names: totalHeight and totalWidth for the two totals, isWorldLevel for the completion gate, getStars for the per-level value, and mode.text for the leaderboard id. Keeping old-named shims would leave two names for each concept, so renaming at the call sites is cleaner. Several of the new names are unclear next to the comments about best times and completion. I need to confirm that each one really carries the old meaning, and the comments probably need refreshing. The control flow stays as it is: the early return, and a world with no levels submitting 0. A test should check that per-level values of 12 and 30 submit 420 under the mode's key, that one incomplete level means no world submit while both totals still go out, and that an empty world submits 0.